When the procedure search screen is recreated while it is open for a second procedure row, for example on a configuration change, the chosen result must still fill that second row. The first row must keep its own procedure. Without this, a user's pick lands in the wrong place or is lost.

The existing test helper `search(form, row, query, title)` opens the search from a row and picks the result in one step. That means a test cannot step in between to recreate the `SearchActivity`. I want to split it so the picking part takes a `SearchActivity` directly, and the row-based overload delegates to it. The new test opens search from `procedure_search` row 1 after `add_subprocedure`. It then builds a fresh `SearchActivity` from the same intent, recreates it, and selects "Laparoscopische cholecystectomie". It asserts that row 0 still shows "Appendectomie" and row 1 shows the new pick. The form probably routes the result through whatever the intent carries, and this test pins that down. The real code path still needs a look to confirm it holds up after recreation.

While I'm in the helper, the title match uses `equalsIgnoreCase`, and its comment claims matches are highlighted in the typed word's case. I'm changing the comment to say the highlight keeps the title's own case, and tightening the match to exact `equals`. A case mismatch should then make tests fail instead of passing silently.